SlothDependencies no longer fits the contract it implements, which now exposes its values through getter methods rather than overridable properties. It also no longer matches the model types it maps into: singleton cases are reached through INSTANCE, and custom sizes and backgrounds take positional values. The bouncer's sloth screen is about to be built with a SlothDependencies made from ProgressProperties, so the class has to compile and map every progress setting correctly again. Default, full, wrap-content and custom sizes, and default and custom backgrounds, must keep their meaning.

Right now SlothDependencies turns ProgressProperties into sloth values through exhaustive whens, and exposes the results as overridden properties: loadingAnimation, size, background and slothStyle. It maps Lottie to LottieLoadingAnimation built from JSON and a custom background to CustomBackground built from a color. The contract it implements probably declares getLoadingAnimation, getSize, getBackground and getSlothStyle as methods, so property overrides no longer satisfy it. The singleton subtypes are reached through INSTANCE. On our side, ProgressBackground.Custom carries a resId, not a color.

I'll keep the when expressions, because their exhaustiveness is the reason for the comment above them: a new ProgressAnimation subtype should still break compilation. The computed values become private vals, and thin getter overrides return them. That way each mapping still runs once, at construction, not on every call. I could compute inside each getter instead, but that rebuilds CustomSize and CustomBackground objects on every call for no gain. Default size still maps to FixedSize50 rather than wrap-content, and the comment saying so stays. CustomSize takes width and height positionally, and CustomBackground takes the resId.

The awkward case is Lottie. Our type holds a resource id, while the API's LottieLoadingAnimation wants JSON, and nothing here converts one to the other. For now I'll map it to DefaultLoadingAnimation.INSTANCE and say why in a comment. That means a Lottie request shows the default spinner, which is a visible limitation worth following up on.

Outside this class, BouncerActivity builds a SlothComponent with SlothDependencies(ProgressProperties(), SlothProgressHelper(0)) and reads the slab from its dependencies. Whether a zero helper is a reasonable theme needs a look. Tests should check each size case, especially that Default gives FixedSize50 and Custom keeps width and height. They should check that a custom background keeps its resId, that Lottie yields the default animation, and that the getters return the same instance on repeated calls.